When a beverage refrigerator is placed, its price data (the `refridgeratorprice_NBT` entry) has to end up on the tile at the block's final position. Placements that move the block (for example from y=64 up to y=65) must do this reliably. The refrigerator price procedure also runs today for every deep fryer, which has nothing to do with refrigerator pricing. It should run only for the refrigerator.

Today the price procedure sits in the `func_180633_a` override of the shared base block class. Its own comment admits that it also runs for every deep fryer, because `DeepFryerBlock` extends that class. So every fryer placement on the server runs `BeveragerefridgeratorpProcedure`, which is wrong. The refrigerator's placement override is the one that can move the block. It calls super with `placedPos` and re-reads the state there, because the original position has become air. Whether the base-class hook reliably reaches the moved tile is not obvious from this override alone, and the inheritance chain still needs a look. What I do know is that the refrigerator's own override is the one place that knows the final position for certain.

So I move the procedure out of the base class and into the refrigerator's override, after the super call. It builds the map with the world and `placedPos` coordinates, and it stays guarded by `!world.field_72995_K` so it runs only on the server. That makes deep fryers stop running it. Any other subclass of the base that relied on it probably needs checking too. The test should pin down that after the block moves, the tile at the new position (2, 65, 0) has the `refridgeratorprice_NBT` key, while the original spot is air.